The feedback success screen's view model and fragment are named as if they belong to the home screen. In reality they show a rating icon, a message and the order id after feedback. The misleading names confuse anyone reading or wiring the screen. They should be named for the feedback success flow they actually serve.

Right now the abstract DualImageTextBinding keeps a public HomeViewModel field and declares setViewModel(HomeViewModel). StatusHeaderBinding overrides that setter, and its click callback posts TRUE to the view model's navigationEvent. The fragment that uses all of this, HomeNavigationFragment, is documented as the success screen after feedback. So the "Home" naming is simply wrong. I'm renaming the view model to FeedbackSuccessViewModel and the fragment to FeedbackSuccessFragment. I'm renaming instead of adding a separate type because there is only one consumer, and keeping both would just duplicate ratingCount, orderId and navigationEvent.

Because the binding base class fixes the type of the field and the setter, its import, field and abstract signature all have to change together with StatusHeaderBinding's override. Otherwise the override no longer compiles. The local variable in the click callback can keep the name homeViewModel for now. Anything else that refers to the old names still needs a look: navigation graphs, layout variable types, other bindings. Behaviour should not change. A null view model still drops the click, and defaults stay 0 and "". A quick test should confirm the fragment obtains the renamed view model and that a click posts TRUE.